The event that opens an episode's download/playlist menu has the unclear name DownloadEvent2. It reads like a duplicate of DownloadEvent, which is confusing in the adapters and activities that post or handle it. Give it a name that says it requests the episode menu, with no change in behaviour.

DownloadEvent2 carries an episode, a podcast and a showDialog flag, and its doc comment says it asks for the download/playlist dialog. Two kinds of code use it. EpisodeAdapter posts it on the EventBus when the "more" image is tapped, and PodcastActivity subscribes to it and builds an EpisodeMenuDialog. In DownloadsAdapter, onDownloadClick constructs one directly and passes it to DownloadsActivity.showDownloadDialog, which also opens an EpisodeMenuDialog. The trailing "2" says nothing about what the event does, so I'm renaming the class to EpisodeMenuEvent to match the dialog it triggers. I'm not merging it into DownloadEvent, since that event is handled separately in PodcastActivity.

Because this is a pure rename, every reference has to move with it. That includes the imports, the showDownloadDialog parameter type, the PodcastActivity subscriber signature, and the hand-written SubscriberIndex entry. The index is the easy one to miss. If its SubscriberMethodInfo still names the old class, it no longer matches the subscriber method and the menu may never open. A check should confirm that tapping "more" still opens the menu in both the podcast screen and the downloads screen.